The Retries class marks its validity flag with a leading underscore (_validInformation), while its other members use the m prefix, such as mRetriesMap. The member should follow the same m-prefix convention, so the class reads consistently and matches the rest of the codebase.

Retries keeps a private boolean _validInformation. It starts false and is set in the constructor to whether mRetriesMap is non-null. IsValid returns it. Every other member here uses the m prefix. In this codebase a leading underscore is also used for parameters and locals, such as _initialValue and _remainingTimeMs. That makes _validInformation look like a local or an argument rather than state. Score has the same field, and I am fixing it alongside, together with a few other unclear names elsewhere.

I am renaming the field to mValidInformation. The field is private, so the only places to update are its declaration, the assignment in the constructor and the return in IsValid. Nothing outside the class can depend on the name. IsValid keeps its name and its signature, so callers are unaffected, and the default of false and the null check stay the same. Behaviour does not change. A compile plus the existing checks of IsValid, for a null map and a valid map, are enough.